The activity-scoped component is hard to read and maintain. Its scoped bindings are wrapped by an unclearly named helper (`b82.b`), and it reaches into the app container through cryptic fields such as `T`, `g`, `i0`, `L0`, `Q0` and `a.a`. From the code alone you cannot tell which dependency a presenter, sync controller, shared state or view-model host receives. The component should read plainly: scoped bindings should visibly use the standard memoizing provider, and every app-level dependency should be reached by a descriptive name. Behaviour must not change, because every object built here must still get the same dependency as today.

Today the activity component builds nine `ProviderFactory2` instances with ids 0 to 8. The view model factory and the theme factory are used bare. The other seven are passed through `b82.b`, whose name says nothing. The factory methods then read the app container's providers through one- or two-letter fields. `createPresenter` reads `T`. `createSyncController` reads `g`, `i0`, `F0` and `L0`. The shared state builder reads `a.a`, `Q0`, `T` and `j0`. `createViewModelHost` reads `s`, `K0` and `L0`. The casts at each call site are the only hint of what each provider yields.

The wrapping is scoping. Elsewhere in this change, `FloatHasher.create` wraps a `ComponentProvider` with `DoubleCheck.provider`, and its comment describes that as a binding built once and then kept. So I'll call `DoubleCheck.provider` directly for the seven scoped factories and import it along with `javax.inject.Provider`. That states the intent at the call site, and readers no longer need to look up what `b82.b` does.

I considered keeping `b82.b` and only adding a comment, but the helper's name would still mislead anyone who reads the code. I also won't touch which factories are scoped. The view model and theme factories stay unwrapped, and the scanner still uses id 2 even though it is created after id 6. Changing either would change lifetimes or binding selection, which is outside a readability task. The explanatory comment about creation order stays accurate as it is, but the one about the unwrapped factories still names `b82.b`.

For the container fields, I'll use names that match the casts: `authProvider`, `appBuildConfig`, `remoteConfig`, `webConfig`, `locationProvider`, `settingsRepository`, `hostStorage` and `intentFactory`. The context now comes from `context.applicationContext`. `AppContextModule` exposes the same context under both `context` and `applicationContext`, so that read resolves to the same object as before. `L0` is awkward. Both `createSyncController` and `createViewModelHost` cast it to `AuthManager`, but the field name I'm moving to is `paymentDomainConfig`. I'll keep the mapping one-to-one so both sites keep reading the same provider. The mismatch between that name and the `AuthManager` cast still needs a look against whatever binding the container actually puts there.

The renames only compile if the container itself is updated. `ServiceContainer` has to declare these fields under the new names, and every other component or factory that read the old names must be updated in the same change. Anything that still calls `b82.b` needs checking too. I also need to make sure the new `Provider` import does not leave an unused-import warning if nothing in this class names the type directly.

A test should pin down the behaviour, not the names. For a built component, calling `get()` twice on each of the seven wrapped providers should return the same instance. The view model and theme providers should behave as they did before. `createSyncController` and `createViewModelHost` should still receive the same `AuthManager` instance the container provides. `createPresenter` and the shared state should get the container's `AuthProvider`, and the shared state should get the application context.